The delivery-address loading in PrepaidCardNotReceivedPresenter is written with unclear short method names and scheduler references that don't say what they do. It should read as the standard RxJava chain: load in the background, deliver on the main thread, always hide loading, then show the address or handle the error.

Today the getDeliveryAddress chain calls E with g.a.p0.a.c(), then w with g.a.e0.b.a.a(), then j with a block that hides the loading indicator, and finally C with the showAddress and handleError callbacks. The comment says loading should be hidden whatever the outcome. Nothing in these names tells a reader that this means background work, main-thread delivery and a terminal callback. I am naming the real operators directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally for hiding the loading indicator, and subscribe with the same two callbacks. I use fully qualified scheduler names so the imports don't need to change.

doFinally fits the comment. It runs after success or error, and also on disposal, so the spinner never stays up once the presenter drops the subscription. Handing the returned disposable to the presenter stays as it is. Other presenters use similarly unclear chains, with differing short names, so I am cleaning them up consistently, though each one still needs its own check. A test should confirm that hideLoading is called on both success and failure, that showAddress gets the address, and that handleError gets the error.